The generated DAO implementations, including the one for the tempTaskQueue table, depend on adapter, statement and query-utility classes from local packages (dbaccess, dbutil, and in other DAOs room and roomutil). They also call RoomDatabase through short methods such as d(), e(), C() and j(), whose names do not say what they do. We want these DAOs to build against the standard AndroidX Room library and its documented API. Each DAO should keep its current SQL, binding, transaction and cleanup behaviour. That way the code is readable, maintainable and can follow Room upgrades.

Today this DAO builds its insert, delete and update adapters from InsertAdapter and DeleteOrUpdateAdapter, and its two shared deletes from SharedStatement, all imported from dbaccess. Reads go through DbUtil.query and CursorUtil from dbutil, and the filtered select gets a RoomQuery through obtain(...) and hands it back with recycle(). Every write runs the same sequence on __db: d(), then e(), then the adapter call or executeUpdateDelete, then C(), with j() in finally. It is unclear from the names alone what those four methods do. Their placement, though, matches Room's assert-not-in-suspending-transaction, begin, mark-successful and end.

The need is to move off these local packages and onto the AndroidX Room classes that the project already partly uses, since androidx.room.RoomDatabase is imported. The mapping looks one-to-one. InsertAdapter maps to EntityInsertionAdapter, DeleteOrUpdateAdapter to EntityDeletionOrUpdateAdapter, and SharedStatement to SharedSQLiteStatement. RoomQuery.obtain and recycle become RoomSQLiteQuery.acquire and release, and DbUtil becomes androidx.room.util.DBUtil with CursorUtil alongside it. The four calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'll keep the existing call order exactly. setTransactionSuccessful stays only on the path where handle(), insertAndReturnId or executeUpdateDelete returns normally, and endTransaction stays in finally. In deleteByJobId and deleteOrphans, the shared statement is still released after endTransaction inside that finally block.

I could wrap the new API behind the old local names so that call sites stay untouched. That would keep an extra layer whose only job is renaming, and the unclear single-letter methods would remain the thing readers see. Swapping to the library types directly is simpler and makes the transaction handling readable at a glance. The SQL strings, the bind positions and the column-index lookups do not change. That includes INSERT OR IGNORE with nullif(?, 0) for _id, UPDATE OR REPLACE with id bound at both 7 and 8, and the serviceType & ? filter. I'll leave app.sqlite.SimpleSqlQuery and SqlStatement imported as they are. The bind overrides still take SqlStatement, so I still need to check that this signature matches what the Room adapter base classes expect.

Some edge cases have to survive the swap. insertRecord must still return whatever insertAndReturnId gives when OR IGNORE skips a conflicting row. queryCount must still yield 0 when the cursor has no first row. deleteByJobId must still bind NULL for a null jobId, which matches no row. The filtered select must still close the cursor and then release the query in finally on every path. A missing column in SELECT * should still throw rather than leave a field at its default.

The same substitution applies to the sibling DAOs, which are TransferInstructionDaoImpl, ChunkMovieDaoImpl, ChunkNrtMetaDaoImpl and the others. Some of them import from room and roomutil rather than dbaccess and dbutil, so I need to catch both package spellings. Once nothing references the old packages, I'll check whether any module still needs them before touching them. The build dependencies probably also need a look to make sure androidx.room and its util package are on the classpath where these DAOs compile.

Tests should pin down behaviour rather than class names. A failing adapter or executeUpdateDelete should leave the transaction unmarked and still return the shared statement for reuse. insertRecord on a duplicate should report the OR IGNORE result without adding a row. queryCount on an empty result should return 0. deleteByJobId with null should remove nothing. An update should keep _id stable. The serviceType/userId select should come back ordered by _id and be empty when either argument is null.